Toast calls throughout the app pass a bare literal 0 as the duration. Lint tools flag this, and readers must remember that 0 means short. Every such call, starting with HotArtsChooseFrgment's error and "network unavailable" toasts, should state its duration by name. Behaviour stays the same.

In HotArtsChooseFrgment, three Toast.makeText calls pass 0 as the duration: the errorMsg toast in the failure handler and the two "当前网络不可用，请检查网络状态" toasts in the network-check branches. The existing comment already says 0 is Toast.LENGTH_SHORT, so naming the constant is an exact equivalent. Nothing changes at runtime. The messages, the branches and the showLoadFail and status_layout2 handling all stay the same. The problem is only that a raw int is hard to read, and Android lint probably warns about it because the parameter is meant to take one of the annotated duration constants.

I'm doing the same thing in the other activities and fragments that call Toast this way, so the codebase ends up consistent. A test can't observe much here. It is enough to check that the build passes lint without the duration warning and that every toast still shows for the short duration.